The instrumented-style tests each carry their own private copies of the same small helpers: typing into a field, tapping a view and letting the main looper settle, waiting for the next started screen, and searching a view tree for a piece of text. The copies have already drifted apart, and every new test class starts with another one. The wanted outcome is one shared set of these helpers that every test class can use, with the same behaviour everywhere. Auth, home and ride tests should keep passing unchanged.

In this auth test class, `type` sets text on an `EditText`, `click` performs a click and idles the main looper, and `expectStarted` waits on `nextStarted()` and asserts the component class. `shows` walks a `View` tree for a `TextView` with exactly the given text. The ride and home tests hold near-identical copies, each with small differences: one uses `contentEquals`, and one adds an overload taking an `Activity`. The common base class, `AppTest`, is the natural place for one protected version of each. A separate utility class would also work, but all these tests already extend `AppTest` and use its `waitUntil` and `nextStarted`.

Moving the helpers changes behaviour slightly. The shared `shows` also requires `root.isShown()`, so a hidden `TextView` holding the text no longer counts. That is what these assertions mean, since they check what the user sees, but I still need to look at every `shows` call here to be sure none relies on a hidden view. `expectStarted` now returns the intent, which callers here can ignore. `error` stays private because only this class reads field errors.

Once the copies are gone, the `View`, `ViewGroup` and `TextView` imports are no longer used. The `CountryCodePicker` import looks unused too, so it can go as well. The check is that every existing auth test compiles against the inherited helpers and passes with its assertions untouched.